Several core types across the codebase still carry placeholder names with a numeric "2" suffix: the fragment base class, the event subscriber interface, the analytics logger, and a few callbacks and models. These names tell a reader nothing about what the type does and read like leftover versions of something else, which makes the explore, direct inbox and reels code harder to follow and review. Rename them to descriptive names throughout, including every fragment, presenter and listener that uses them. No behaviour should change: subscriptions, analytics logging and channel loading must work exactly as they do today.

TopicalExploreFragment currently extends BaseFragment2. It holds two final listener fields typed as EventSubscriber2, one for analytics events and one for explore events. It logs through AnalyticsLogger2.getInstance() in the action-bar retry path and in setPosition, and it hands a ChannelLoadCallback2 to the channel preview request. All of these names are opaque. The "2" suffix says nothing about purpose. BaseFragment2 is probably the list-oriented fragment base, given how its subclasses use it with AbsListView scroll listeners. EventSubscriber2 is the receiving side of the EventBus, and AnalyticsLogger2 appears to forward events onward. The goal is readability, so each type should get a name that describes it.

I'm choosing BaseListFragment, EventReceiver, ForwardingAnalyticsLogger and TopicalChannelLoadCallback. I could keep the old names and add aliases or thin wrappers, or deprecate the old types next to the new ones. Java has no type aliases, though, and subclassing would leave two names for one thing and invite drift. A clean rename across every caller is simpler and leaves no ambiguity. The rename is mechanical. Imports, the extends clause, field types and the two static getInstance calls change, and the method names stay the same: log, getInstance, and onEvent on the receiver side. That way no call site gains new behaviour.

One thing in this file needs care: the comment on the analytics listener field. It explains that the field is final so the same object subscribed in onCreate is unsubscribed in onDestroy. Changing the declared type to EventReceiver does not affect that, because the instance is still created once per fragment. The EventBus register and unregister signatures must take the renamed interface, or the field will no longer be accepted. The fully qualified reference to com.dalnera.common.analytics.intf.AnalyticsEvent in setPosition stays as it is. It sits next to a separate com.dalnera.analytics.events.AnalyticsEvent type used for the listener's generic parameter, and that second type is not part of this rename.

The rename has to land everywhere at once, or the build breaks. ReelVerticalListFragment implements EventSubscriber2 directly and carries a section comment naming it. DirectInboxFragment declares a whole block of EventSubscriber2 fields. ReelTrayPresenter both implements the interface and stores and accepts a BaseFragment2, so its field type and constructor parameter need to follow. Related placeholders come along in the same pass, such as Surface2 to ZeroRatingSurface and ReelItem2 to CachedReel. The class declarations themselves must be renamed too, along with ChannelLoadCallback2, whose new name TopicalChannelLoadCallback ties it to this fragment. I still need to look for reflective or string-based references, ProGuard keep rules, and anything that serializes class names, because a rename would silently break those.

Edge cases are limited because no logic moves. Raw-type uses of the interface, as in ReelVerticalListFragment and ReelTrayPresenter, keep compiling the same way after the rename. Generic uses keep their type arguments. If any analytics pipeline keys off the logger's class name, that needs checking, but I have no reason to expect it does.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A search for the old identifiers should come back empty. Beyond that, existing tests should show that the explore fragment still subscribes and unsubscribes the same listener instances, that setPosition still logs "explore_tray_scroll" with the position, and that the retry path still emits "action_bar_feed_retry" through the renamed logger.